The card-selection listeners in the payment history flow set view visibility with bare integers, such as 8 for hiding the add-new-card layout. That is hard to read and easy to get wrong, since you have to remember what each number means. The Android visibility constants should be used instead. The behaviour stays exactly the same: selecting a saved card still hides the new-card section.

In CheckedChangeDispatcher, each branch handles a saved card being checked. It reports the card id to the listener, unchecks the "new card" radio where there is one, and hides the add-new-card area by calling setVisibility(8). The three targets are StripePaymentGatwayActivity.linear_add_new_card, the layoutAddNewCard view found through chatActivity, and StripeSaveCardListActivity.addNewCardLayout. The value 8 is what View.GONE equals, so the code works, but the magic number hides the intent. It also makes it easy to slip to 4 (INVISIBLE), which keeps the layout's space. I'll switch each call to View.GONE and add the android.view.View import. The file already refers to android.view.View fully qualified in the chat branch, so the import fits and the fully qualified form can stay.

This is purely about readability. GONE is a compile-time constant with the same value, so the output does not change, and hiding the section without keeping its space is still the right meaning. The sibling ToggleCardCheckListener has the matching problem with setVisibility(0) on the same three layouts, so it should get View.VISIBLE at the same time to keep the pair consistent. A test or manual check should confirm that selecting a saved card still collapses the new-card layout and that choosing "new card" still shows it.